Every Robolectric test class in the app repeats the same setup: the runner annotation, a stub server field, starting it before each test and stopping it after. Several classes also carry their own slightly different way of signing a seed user in. I want one shared place for this, so new test classes get the server and sign-in without copying boilerplate that can drift apart.

Today BaseLayerTest, RankTest, UserSpaceTest, StartTest, HDRegisterActivityTest and StoryListTest each declare @RunWith(RobolectricTestRunner.class) and a private StubServer. Each starts it with AppHost.startServer() in @Before and calls server.stop() in @After. Signing in is duplicated too. RankTest has a static logOn built on GsonHelper.getGson(), and UserSpaceTest inlines the same logon with new Gson(). I'll put an abstract base class inside AppHost that carries the runner, a protected server field, the start and stop hooks, and a logon(userId) that uses GsonHelper. Every class then extends it and drops its own field and hooks. A JUnit rule would also work, but a base class gives the runner annotation and the logon helper in one place.

JUnit runs a superclass @Before before the subclass's and its @After after, so any class-specific setup still sees a running server. Tests that read server.store, like StoryListTest, keep working through the protected field. The UserSpaceTest helpers that take a server parameter need a check. In BaseLayerTest, applicationSetsUpItsEnvironment never touched the server, so I take it out of this class. The existing tests, such as requestReachesServerAndReplyArrivesParsed and the rank tests using logon(101) and logon(102), should pass unchanged.